The home tab has no way to get the activity-wide cart view model or the points view model from the dependency scope. Nothing builds them, so resolving either one fails. Both need to be resolvable from the root scope so the home tab can obtain them.

ViewModelFactoryLambda picks what to build from caseId. The cases in use build objects such as ToolbarViewModel from scope.get() calls, and the else branch treats p1 as a View. The module registers each of its entries as a factory in the root scope, each with a numbered wrapper object. The t7g numbers in use there stop at 3. HomeCartViewModel and PointsViewModel have no entry, so nothing can create them. I'm adding cases 5 and 6 to the lambda. Case 5 builds HomeCartViewModel from nine scope lookups. Case 6 builds PointsViewModel from one lookup. The PointsViewModel import also goes in.

I'm adding new case numbers rather than reusing an existing one, because a reused number would create a second entry that matches one already there. The module has to change with this. It needs the two new registrations on t7g(5) and t7g(6), the entry count goes up to 156, and its comments need updating. Case 4 I leave alone and don't use. A test should resolve both view models from the root scope. It should also check that the existing t7g cases still produce the same objects and are not sent to the View branch.